The home screen fragment has no working layout, view setup, click handling or data loading, because its methods are only declared as `external` with no Kotlin body. Tapping the test control on the home screen should open the document translation screen. Users need a real, working entry point into that feature.

Right now `HomeFragment` declares `getLayoutId`, `initView`, `initViewClick` and `initData` as `external`. That means the fragment supplies no layout id from Kotlin, binds no views and wires up nothing. I want these written in plain Kotlin. `getLayoutId` should return `R.layout.fragment_home_layout`. `initView` should bind `FragmentHomeLayoutBinding` against `requireView()` and attach `HomeFragmentClickListener(this)` to `binding.test`. I'm assuming the base class calls `initView` after the view exists, which is how the `BaseFragment` pattern runs `initFragment` from `onViewCreated`. That makes `requireView()` valid at that point, but the chain through `ButterknifeAppFragmentV2` still needs checking.

The click handler becomes `internal`, not private. The listener class is separate from the fragment, so it has to be able to call the handler. The handler starts `DocTranslationV2Activity` with an explicit Intent built from `requireContext()`. `initData` has nothing to load, so it stays empty. I still need to confirm that `HomeFragmentClickListener` forwards to `initViewClick` and that the activity is declared in the manifest. A test should pin down that tapping `test` launches `DocTranslationV2Activity`.